In the exclude-person loop of AttSettleServiceImpl, the local variable that holds the linked attendance file is called `dynamicObject`, which says nothing about its contents. Give it a name that reflects that it is the attendance file, so the boid lookup reads clearly. Behaviour must not change.

Inside the loop over the `experson` collection, each row's `fbasedataid` is read into a variable named `dynamicObject`. The code null-checks it, takes its `boid`, and adds that boid to `excludeAttFileBoIds` unless `includeAttFileBoIds` already holds it. The nearby comment explains that the boid of the linked attendance file, not the row's own id, is what the file query filters on. Because the variable is named only for its type, that difference is hard to see. Someone reading quickly could mix up `excludePersonDy` and the object pulled out of it.

I will rename the variable to `attFileDy`. That fits the `...Dy` style already used for `excludePersonDy` and `entryOrgDy`, and it matches `attFileBoId`. The rename is local to the lambda, so nothing else needs to change. The null check, the `boid` read and the include/exclude logic stay exactly as they are. No new test is needed. Existing tests, if any, should still show that only non-included boids end up in the exclude set and that rows with a null `fbasedataid` are skipped.